Messaging tracking events each declare the same conversation fields (message, item, partner and conversation ids, item type, from, status), but nothing ties them together. Tracking code can't treat them uniformly. MessageTemplateClickedEvent should expose these shared fields through a common tracking-event contract.

Today MessageTemplateClickedEvent is a plain data class. Its messageId, itemType, itemId, partnerId, conversationId, from and status are ordinary nullable or Int properties with defaults, and from and status are -1 when unset. A new TrackingEvent interface declares exactly those seven properties with matching types. ConversationAlertShownEvent is being aligned to it the same way. For this class to satisfy it, each of those constructor properties has to carry the override modifier. The names, types and defaults stay as they are, so existing call sites and named arguments keep working.

The class's supertype list sits just past what I'm editing, and it probably has to name TrackingEvent too. Otherwise the overrides don't compile, so I need to check that. The extra fields (clientMessageId, analyzedMessageId, extraTrackingData) stay class-specific. A test should check that a default-constructed event, read as a TrackingEvent, reports -1 for from and status and null for the ids.